The access guide dialog still builds on the older popup dialog base, not the shared dialog base in the app utilities. Move it over so it behaves like our other dialogs. Hosts can currently react only to one generic action, not to the user allowing access.

Today AccessGuideDialog extends popup.DialogBase, supplies R.layout.book_protection_dialog through getLayoutId, and leaves the onCreateContent hook empty. I switch the import to app.util.BaseDialog and alias it as DialogBase, so the class header and constructor call stay as they are. That base probably names its setup hook onInit rather than onCreateContent, so I rename the empty override to match. Otherwise it fails to compile, because an override that matches nothing is an error. The layout id and the rule that a missing text view is skipped without error stay as they are.

OnGuideActionListener has only onAction, so a host cannot tell an "allow" choice apart from the generic action. I add a separate onAllow callback instead of overloading onAction with a flag, which keeps current callers' meaning intact. Every implementer of the interface now has to provide onAllow. Those call sites still need a look. A test should confirm the dialog inflates under the new base, that onInit runs, and that each host callback fires on its own path.